Callers that update a node's composite key hash go through unclear alias names such as ComposeReconciler.n and updateKeyHash, and refer to the companion as ComposeNodeCompanion.k. These aliases only forward to the real members, so readers cannot tell what is being called. Every call site should use the descriptive names directly, and the redundant aliases should go away.

In UpdateScreenLambda the node-emitting block reaches the companion through ComposeNodeCompanion.k. When composer3.O is set, or the remembered value differs from iX, it calls ComposeReconciler.n. Both names are thin aliases. k points to the same instance as companion, and n, like updateKeyHash used in ComposeSlotRenderer, only forwards its arguments unchanged to updateCompositeKeyHash. The short names hide what the call does, and the comment about the O flag repeats the opaque name. I'll switch to ComposeNodeCompanion.companion and ComposeReconciler.updateCompositeKeyHash and fix the comment to match. The argument order and the guarding condition stay exactly as they are, so behavior doesn't change.

I could keep the aliases and mark them deprecated. But they add nothing, so I'd rather delete k, n and updateKeyHash outright and let the compiler catch any leftover caller. ComposeSlotRenderer's three key-hash calls need the same rename. Other files may still use these aliases and need a look before the removal. A test should pin down that the key hash is written only when inserting or when the remembered hash differs, and is skipped for an unchanged node.